Our presenters pass a raw RxBaseFunc (and, in the cart code, RxBaseFuncBoolean) to flatMap. This produces unchecked/raw-type warnings and throws away compile-time typing in the request chains. Every presenter should use the properly parameterized form, so the types of the request pipelines are checked by the compiler again.

In this presenter, both the consultation search and setCollection flatMap the repository Observable through `new RxBaseFunc()` with no type arguments. They then hand the result to an RxProgressDialogObserver<ArticleInfoBean> or an RxBaseObserver<CollectionBean>. Because the function is raw, the compiler cannot check that the unwrapped element type matches what the observer expects. The result is an unchecked warning, and a mismatch would only show up at runtime. The simplest fix is the diamond, `new RxBaseFunc<>()`. It lets the compiler infer the type parameters from the upstream Observable and the flatMap target, without spelling out the wrapper and bean types at each call site.

The same pattern appears in the other presenters (classify, comment list, distribution, cart, cut location), so I fix them together. In CartPresenter this includes RxBaseFuncBoolean. The two zipped Observables in CutLocationPresenter also need it. Runtime behaviour stays the same. Compiling cleanly is the main check, and tests that run the presenters against a local server would confirm the results still arrive correctly typed.